Two keypad inputs on the numbers screen give the wrong display. Pressing the sign button on a number that does not start with 0 turns "12" into "-12.0", and it can lose precision or fall into exponent form for long numbers. Pressing the point key twice after a number, as in typing "1..", throws away the point already typed instead of keeping "1.". Either way the user sees a number other than the one they entered. Negating should change only the sign, and a repeated point should be ignored.

In the sign handler of buttonNegative, values that begin with "0" or "-0" have their sign toggled as text, because a number would drop the sign of zero. Every other value is parsed with Float.valueOf, multiplied by -1 and written back with String.valueOf. That adds ".0" to a whole number. A float also holds only about seven significant digits, so a long entry such as 999999999999999 comes back rounded and in exponent notation. The old comment counts on createNumbers to reformat the text, but the precision is already gone by then. I plan to parse the cleaned text as a BigDecimal, call negate(), and write it back with toPlainString(). That keeps every digit and the scale the user typed, so "12" becomes "-12" and never shows an exponent. I keep the text path for zero, since BigDecimal would also lose a negative zero. I still need to check that BigDecimal is imported and that it accepts a trailing point such as "12.", which Float.valueOf took.

In the input routine, when the number already ends in '.' and another point arrives, the branch sets only hasDecimal. addDecimal is probably what puts the point back on the rebuilt number. Since it stays unset, the trailing point is lost and "1.." shows as "1". Setting addDecimal to "." in that branch leaves the number as it was. A point typed after a fraction part is still ignored.

Tests should pin down three things. Typing "1.." shows "1." with one row, "1 one". Typing a 5 next gives "1.5" with the rows for one, point and five. Negating 12 shows "-12". A long value should also keep its digits when negated.